The shared dev tools stage setting still depends on the calendar app's hey-menu feature to read the selected stage, and it imports the Staging stage from a package where it does not live. The shared module should build and work on its own. Observing the stage setting should still give the stored stage, or the default one, along with the local endpoint URL.

Right now `observe()` in StageSettingRepository combines two flows. The first is `HeyMenuFlowCollector(store.dataStore.data, store, StageSetting.defaultStage, 4)`, a class from `com.evberio.heycalendar.feature.heymenu.data`, so the shared dev tools code depends on a calendar feature. I can't tell what the trailing `4` means. The second is `DevToolsFlowCollector(..., 0)`. The panel position collector uses the same hey-menu helper with `5`, so that caller needs the same fix. I'll build the stage flow locally instead: a `flow { }` that collects `store.dataStore.data` into a stage reader, which is given the emitting collector, the store and `StageSetting.defaultStage`. That keeps the falling back to the default within the dev tools data package. The alternative is to move HeyMenuFlowCollector into shared, but that would drag an unrelated feature's helper along with its unclear slot number.

While I'm here, `StagingStage` belongs in `app.config`, next to ProductionStage and the Beta stages, not in `config`. The combined `url` isn't typed as a String, so `LocalEndpoint(url as String)` is needed. If the stored value is ever not a String, that cast throws. The default stage is now `ProductionStage`. A test should check three things: an empty store emits the default stage, a stored stage round-trips, and the local endpoint carries the stored URL.